When two chat rooms are entered before the tunnel handshake completes, only the last one gets joined. The earlier pending request is silently dropped. A request can also go out before the handshake has finished. Every room entered while the handshake is pending should be joined after it succeeds, in the order it was entered.

Right now `connect` sets `handshakeCallback` to null first, so any earlier call still waiting is thrown away. It also runs the call immediately whenever `started` is true. But `started` flips as soon as `startTunnel` runs, not when the handshake succeeds. So a second call can run before the handshake, and the first one is lost. Gating on `started` can't tell "tunnel started" apart from "handshake done". The check belongs on `status == TunnelStatus.HANDSHAKE_SUCCESS`.

Instead of replacing the pending callback, I'll chain it, so the previous one runs first and then the new call. That keeps entry order without adding a queue type. Because the callbacks now pile up, the close path that sets `started` to false and `status` to IDLE must also clear `handshakeCallback`. Otherwise calls waiting on a dead tunnel would fire on the next tunnel's handshake. The test should enter "r1" and "r2" before the server replies to the handshake, then check that both joins arrive in that order.